Some constants and version checks in this utility class use raw literals, like a hex value for the "infinite" seconds constant and a bare API number for the locale check. Readers cannot tell their meaning without a comment. The code should say what it means directly, and keep the same behaviour.

Right now SECONDS_PER_INFINITY is written as the hex literal 0x7fffffffffffffffL, and it needs a Javadoc comment just to say that this equals Long.MAX_VALUE. In getAppCurrentLocale, the branch that chooses between Configuration.locale and getLocales().get(0) compares Build.VERSION.SDK_INT against the bare number 24. That only makes sense alongside a comment about API 24. Both are magic numbers. I would rather name the intent: assign Long.MAX_VALUE directly and drop the comment that is now redundant, and compare against Build.VERSION_CODES.N, rewording the comment to refer to Android N.

The values do not change. The hex literal is exactly Long.MAX_VALUE, and VERSION_CODES.N is 24, so the `<` comparison keeps the same boundary. Devices below N still read the deprecated locale field. No other files get similar cleanups, so no other replaced literal needs the same check for equivalence. A test only needs to confirm that the constant still equals Long.MAX_VALUE and that locale lookup is unchanged on both sides of N.